On the home screen, whether the abnormal-event and batch-edit-timing entries appear for the street_lights channel depends on whatever activity is in the foreground. That can be the wrong activity, or none at all. The entries should depend only on the activity that actually hosts the home fragment.

Right now HomeFragment calls mainActivity.getChannelName(BaseActivity.getForegroundActivity()) when it decides whether to show llHomeAbnormalEvent and llBatchEditTiming. The static foreground-activity lookup reflects whatever activity last reached the foreground. When the fragment's code runs during a transition, or while another activity is on top, that lookup probably returns a different activity or null. The channel check then uses the wrong context or fails. The fragment already has its own host through getActivity(), which is the correct context for reading the channel name, so I pass that instead. After this, BaseActivity is no longer referenced here and its import goes.

One edge case: getActivity() returns null if the fragment is detached. This block runs while the view is being set up, so the fragment should be attached at that point, but that is worth confirming. A test should check that on the street_lights channel both views become visible while another activity sits in the foreground, and that on other channels they keep their default visibility.